The session has no way to tell the collector why it is active: whether the app went to the background, came back from it, or a token update was scheduled. The background transition needs to report this so the backend can attribute session activity to a cause.

I plan to add a suspend method on AppSession that takes an ActivityReason. It builds a JSONObject with appId, the state's sessionId, the reason and the vid, and sends it to "/api/v1/mobile/activity". The send goes through the existing sender inside withContext(Dispatchers.IO), so callers can await it from any coroutine without blocking their dispatcher. The background-transition helper currently calls sendActivityEvent, and I will point it at the new method. I still need to check whether anything else relies on that old name.

I send the reason as the enum's name. That keeps the payload readable, but it means renaming a constant changes what goes over the wire. I use putOpt for vid so that a null vid leaves the key out instead of sending an explicit null. The method catches nothing, and the transition helper says it has no try/catch either, so a failed send reaches its caller. Whoever drives that transition probably needs a look to see how it handles the failure. A test should check four things: the path, that all three reasons serialize to their exact names, that appId and sessionId match the session, and that vid is absent when vid() returns null.